The EPG guide code uses two vocabularies. The teaser model type is still called Teaser2, and the presenter's callbacks follow an older handler contract that does not match what the Compose guide screen actually calls. I want EpgFragment's teaser listener brought in line with the guide's current host contract and model naming, so that the fragment compiles against them again.

EpgFragment builds an anonymous TeaserPresenter and overrides onTeaserClick(Teaser2). Signed-in users are sent to the Zendenia destinations, and everyone else goes to the public live or video screen. TeaserPresenter is being moved off TeaserActionHandler onto the interface the Compose guide calls, EpgInteractor. In that interface the model is Teaser, a click opens through openTeaser, and actual playback goes through playTeaser. The presenter now implements openTeaser itself, with its inline-mode and tracking logic. The fragment's override therefore has nothing to attach to. The fragment's role is to decide where playback goes, so its routing belongs in playTeaser, not openTeaser.

In the fragment, I swap the Teaser2 import for Teaser and turn the override into playTeaser(teaser: Teaser). The body stays as it is. Other fragments or subclasses that override the old TeaserPresenter methods probably need the same migration and still need a look. A test should pin down that playTeaser routes by authentication state as it did before.